The shared download tracker for ad videos is handed out under misleading names. The cache object exposes it through `getDownloader()`, and the video preloader keeps it in a field called `cache`, even though it is a `DownloadTracker` and not a cache or a downloader. Readers mix it up with the real `SimpleCache` and the `DownloadManager`. The object should be named for what it is, the same way everywhere it is obtained and used, and behaviour should stay the same.

Today `AdVideoCache` keeps a private `downloader: DownloadTracker?`, created alongside the `DownloadManager` in `initDownloadManager`, and returns it from `getDownloader()`. `VideoPreloader` stores it as `cache` and uses `downloadsByUri`, `listeners`, `dataSourceFactory` and `downloadHelper` on it, and it passes it to `helper.prepare`. `VideoPlayerController` already calls its field `downloadTracker`. So the preloader is the odd one out, and it names the field after a different object held in the same singleton. I rename the private field and the accessor to `downloadTracker` and `getDownloadTracker()`. In `VideoPreloader` I rename the field to `downloadTracker`. `getVideoFromCache` stays as it is, since it really does ask whether the video is cached. Leaving a deprecated `getDownloader()` alias would only keep the confusing name around, and the class is internal.

`VideoDownloadListener` reaches into `session.cache` in `onDownloadsChanged` and `onDownloadError`, and it has a local variable `cache`. All of these have to move to the new name or the code won't compile. I still need to search the project for any other callers of `getDownloader()`. Nothing about logic, states or listener order changes. Because of that, the existing preloader behaviour tests are what should pin it down: a completed download returns right away, and a failure falls through to the next media file. If the project compiles and those tests pass, the rename is done.